Looking up a user type code with a null type, either as an Integer or as a Byte, throws an exception today. It should return null, as it does for unknown numbers. Then callers such as the privilege check can treat a missing type as "no privileges" and not crash.

Right now `getByType(Integer)` passes its argument straight to `mapOfEnum.get`, and the Javadoc says that map rejects null keys, so a null type throws. The `Byte` overload is worse: `Integer.valueOf(type)` unboxes the `Byte`, so a null fails before any lookup happens. `JudgeUserPrivilegesUtil` calls `getByType(type)` and even has a comment noting that null throws. So a user with no type crashes the privilege computation when it should fall through to "none". I am guarding explicitly in both overloads and returning null early for a null argument. Switching to a map type that accepts null keys would be more subtle and would depend on how `mapOfEnum` is built. The `Byte` overload forwards null to the `Integer` one, so the rule lives in one place.

Unknown numbers like 0 or 6 already return null, and 3 still maps to `VIP_GRACE`. I will update both Javadocs and drop the now-false comment in the privilege util. A test should check that `getUserPrivileges("u", null, null)` yields "none".